In the comment reply list, rows without a user avatar sometimes show another user's avatar, or no initial letter at all, after scrolling. A reply whose nickname is empty can also crash the list. Rows without an avatar should always show the default head image with the user's initial.

The adapter has two branches for both the parent comment and the child reply. When there is an avatar, it loads it with ImageLoader.loadAvatar into ivUserAvatar or ivReplyUserAvatar and sets headText to GONE. In the other branch it only sets headText.text to the first letter of the nickname. Because view holders are recycled, a row that previously showed an avatar keeps that loaded image and keeps headText hidden. So the initial never appears, and a stale avatar stays on screen. The fix is to reset the state fully in the no-avatar branch: set the image back to R.mipmap.icon_user_head with holder.setImageResource, and make headText VISIBLE again. I do this for both the parent and the child rows.

For the child reply, substring(0,1) throws on an empty nickname. take(1) returns an empty string instead. A null nickname still leaves the text null through the safe calls.

A test should bind a row with an avatar, then rebind the same holder to a user without one. It should check that the default image is shown, that the initial is visible, and that an empty child nickname does not crash.